The test comments across the app's test suite use labels such as "Jobs E1–E9", "E4:" or "D5:". These refer to a job list that a reader of the tests does not have, so the labels say nothing to anyone who opens the file. They also rot once that list changes, and they can send people looking for a document they cannot find. Remove these codes from the class comments, the section comments and the per-test comments, and let each comment describe only the behaviour it covers. The tests themselves must not change.

In FriendsTest the class comment opens with "Jobs E1–E9". A section divider reads "E6, E9: pictures on the device and the scanner", and another is titled "the jobs". Several test comments begin with "E1:", "E2:", "E3:" or "E4:". Each code points at an outside numbering of work items. After the code, every comment already says plainly what it covers, such as the asked label staying with its friend or found rows opening their own person. The codes add nothing a reader can use, and they go stale if that numbering is ever rearranged.

The fix is to delete the prefixes and keep the plain description. Where a prefix is removed from a doc comment, I capitalise the first word that follows. The "the jobs" divider becomes "the tests", because that word only made sense next to the job codes. One other option would be to move the codes into a mapping document, but nothing in the code depends on them, so simply dropping them is cleaner. I leave the wording of each description alone so the comments keep saying exactly what they said before.

This is not a FriendsTest-only problem. The same pattern runs through the other test classes: MoneyTest (B1–B9), CallsTest (D1–D8), MeTest (C1–C6), StartCallTest, SignInTest (A1–A14), WorkTest (G1–G4), MeetingRoomTest, CallRecordsTest and ContactsTest. They all get the same treatment so no codes are left anywhere. A few headers need rephrasing rather than just trimming, because they named jobs in parentheses. StartCallTest becomes "Starting a multi-party call, and the dial pad". MeetingRoomTest becomes "The live meeting room, its notes and subject". There are also combined prefixes such as "D6 and D5:" in CallRecordsTest that are easy to miss. After the edits I should search the test sources for any remaining letter-digit prefixes in comments.

Only comments change, so no new test is needed and behaviour cannot shift. The existing suite should still compile and pass exactly as before. That result is the whole check. I also confirm that no test method names or assertions are touched along the way.